The base MVVM activity and fragment classes expose the view binding under two names: the mutable `binding` property and a read-only `mBinding` getter that simply returns it. Screens and tests use the two names interchangeably. Some code even mixes both in one class, and readers have to check that they point at the same object. We want a single name for the binding across all screens and tests, and the redundant alias gone from the base classes. Behaviour must stay exactly as it is. This keeps the codebase consistent and removes a needless indirection.

Today `BaseMVVMFragment` and `BaseMVVMActivity` both declare `var binding: VB?` and also `val mBinding: VB? get() = binding`. The alias adds nothing: it reads the same field. Subclasses such as MyFragment still go through it. MyFragment uses `mBinding` in its login-state handling, in `initView`, and when it fills the avatar, name and phone from the `mUserBean` result. Other screens and the instrumentation tests use it too. Meanwhile some tests already reach for `binding` directly, such as the home tile lookup. The duplication is only naming, but it is confusing.

I'll keep `binding` and drop `mBinding`, not the other way round. `binding` is the real backing property, and it is the one the base setup assigns. Keeping it means no change to the base class's write path. Because the getter returned `binding` verbatim, replacing each `mBinding` read with `binding` is semantically identical. Nullability and the `?.`/`!!` handling stay as they are. In MyFragment that includes the `binding?.ivIcon!!` passed to Glide, which still throws if the binding is null, just as before. One edge case is shadowing. In CoinsActivity's `initView` the lambda parameter is already named `binding`, so `binding?.let { binding -> ... }` shadows the property inside the block. That compiles and still refers to the same object, but it needs a careful read. Inside extension functions on the binding type, a bare `binding` still resolves to the class property, because the binding classes probably have no member of that name. That needs a quick check.

After removing the property, the compiler will flag every remaining use. Each activity, fragment and test helper such as `registerEmail`/`registerTel` has to be updated, including files I haven't opened yet. The existing tests should still pass unchanged in meaning. In particular, the My tab test should still see "未登录" in `tvName` when logged out.